Opening the About page from the main navigation shows the wrong screen. Instead of the app's about content, the About route displays a puzzle-game screen, so users who look for the about information never see it. The About route should show the about page and nothing else. Other routes should behave as they do now. The notes at the top of the main nav graph builder also need to match reality: the find-it game route is now exercised, and the notes should say which composable the about page really is.

Right now `NavGraphBuilderLambda` registers `AboutRoute` with `new DialogContentLambda(3, mainViewModel, navController)`. The class's own comment already says that `DialogContentLambda` 3 is `UiUtilsKt.HomeScreen`, a puzzle-game screen and not the about page. The bug is simply the wrong screen on this route. The real about page is the composable `util.TextRangeKt.Content`, which takes only a changed flag and the composer.

I could add another case to `DialogContentLambda` or another cached entry in `ComposeLambdaCache`. But the about page captures neither view model nor the `NavHostController`, and a new switch case would tie it to unrelated dialog code. A small inline `Function4` is enough. It ignores the scope and entry, calls `Content(0, composer)`, and returns `Unit.INSTANCE`. I pass 0 as the changed flag so the composable always evaluates its parameters, which is the conservative choice. I still need to check whether the about page handles back navigation itself, since it no longer gets `navController`. I'm leaving case 3 of `DialogContentLambda` as it is, because other routes probably still use it for the puzzle game. The class comment needs updating in two places. It should name `util.TextRangeKt.Content` as the about page, and it should move the find-it game from "not checked" to "checked". The task-games test reaches that route through GO and sees "Find the Pairs", which is why it counts as checked. About itself stays under "not checked" until a caller navigates to it.

A test should navigate to `AboutRoute` and confirm that the about content renders and the puzzle-game screen does not. It should also confirm that the neighbouring routes, such as `TaskGameRoute` and `FindItGameRoute`, still open their own screens.